When the sign-in response has no "amount", the code currently treats it as cash and shows a cash result screen. Every non-1 code also gets the generic sign-in failure popup, so users never see the server's real error message. A missing amount should be treated as no cash. The failure popup should appear only for the "today's reward already taken" case. Every other code should show the server's message.

Right now, on code 1, `amount` comes from `optDouble("amount")`. That returns NaN when the key is absent, and `NaN <= 0` is false, so the code falls into one of the cash branches, `dou_sign_red` or `dou_sign_suc`. The result is a cash-reward screen for a response that carries no cash. The existing comment even documents this. I'll pass 0.0 as the default so a missing amount lands in `redno` or `dou_sign_dis`, depending on whether `couponInfo` is present, and I'll update the comment to match. A NaN that the server sends explicitly would still slip past, but that seems unlikely.

On the failure side, the `else` currently calls `sign_fail()` for every code other than 1. Code 8 means today's reward is already taken, and the popup's wording fits that case for both sign-in and share. Other codes need `toast(result.getMsg())` so the server's text shows. A test should check three things. Code 1 with no amount and no coupon reaches `redno`. Code 8 shows the popup. Any other code toasts the message.